Lumped subbasin runs give wrong or stale results. Components the user switched off can still be validated, computed and reported, while enabled ones can be skipped. A second run starts from the previous run's sums and storages instead of from the start snapshot or the initial parameters. Subbasin outflow sits at the wrong end of each period compared with where downstream elements read flows, and the first period has no start outflow. The summary report and the basin file also get each other's loss and baseflow text. Subbasin results need to match the gridded path, and writing a subbasin's basin-file block should finish with "End:".

Throughout Subbasin, canopy, canopy2, lossRate and lossRate2 are gated on isActive(), while surface and surface2 are gated on isEnabled(). Surface components also get a setActive(fromState) call in the new start-of-run code, so "active" probably means run-time simulating state, not whether the user enabled the method. Gating validation, compute, prepareStep, the summary, visibility events, the time-series type list and the setup of secondaryRouting on that run state is the wrong test. I am switching every one of those checks to isEnabled(), so all components follow the same rule as the surfaces. That includes carrying the enabled flag over when createCanopy or createLoss replaces a method.

The lumped, non-banded branch of prepareRun only calls getMeteorology().prepare() and builds the routing layers. Its components never reset their series to the run's output units, and the loss never restarts its sums. The comment I am adding says the gridded cells already do this in SubbasinRunner.beginRun, and I want the lumped path to match. So I reset the canopy parameters, init the surface series, and reinitialize and prepare the loss, plus the second loss when it exists and is enabled. The transform also needs refreshStore() after prepare(), as the gridded path does.

Initial state is the other missing piece. I read usesStartSnapshot() from the run options and pass it down. For gridded subbasins, cells.initializeState does the work. Otherwise, when the subbasin is not elevation banded, canopy storage, the surface active state and the loss simulating state are seeded from it, along with the optional second components when present. The transform and baseflow apply state on every non-gridded path. Banded subbasins skip the per-component calls, presumably because the bands own their components; I still need to check that the bands seed themselves.

Other files move period flows to the period's end through setValueAfter, and ComputedBasin.computeDownstream now reads upstream flows with getValueAfter. The subbasin route step still uses getValue for baseflow, outflow and the results, so downstream would read the wrong slot. I am moving all of it to getValueAfter and setValueAfter. I also set the outflow explicitly as direct runoff plus baseflow, as computeFlow does, instead of assuming another component wrote it. The flowRatio and depthScale scaling then apply to that end-of-period value. On index 1 I store the start outflow as the baseflow clamped at zero, so a downstream element summing start inflows sees a defined value. The results keep reading the routed flow, not the scaled outflow.

The output methods are crossed. The human summary calls printSummary on the losses and on baseflow, while the basin-file writer calls printDetails and writeDetails. I am swapping them: the summary uses printDetails and baseflow.write, and the file writer uses printSummary and baseflow.printState, keeping its stop-on-nonzero-result handling. I am also adding a writeTo override that prints the block and then "End:", as Reservoir now does. I need to check that the callers of those loss and baseflow methods elsewhere agree with this split.

Tests should cover several things. A disabled second loss must be neither validated nor computed, and must not create secondaryRouting. Two back-to-back runs of the same subbasin must give identical results. A run with a start snapshot must differ from one seeded from parameters. The first-period start outflow must equal max(0, baseflow). The end-of-period outflow must equal direct runoff plus baseflow, scaled when flowRatio or depthScale is set. Finally, writeTo output must end with "End:".